Several Compose-hosting views and fragments set their composition strategy through an unclear name, `p.d`, imported from the Compose platform package. Nobody can tell which disposal behaviour is meant. The calls should refer to the real, readable strategy so the lifecycle intent is plain and the code builds against the public API.

Right now CartButtonContainerView's init block calls setViewCompositionStrategy(p.d), with `p` imported from androidx.compose.ui.platform. That name says nothing about when the composition is torn down. The same pattern shows up across many Compose views and fragments: MultiCartTabsView, CartMoveToastView, EatsSearchBarView, EatsMetaView, several dialogs and fragments, and two Java epoxy models. Where the intent is recorded, it is DisposeOnViewTreeLifecycleDestroyed. For example, TableBookingInfoFragment already writes ViewCompositionStrategy.d, which points to `d` being that strategy. So the fix is to import ViewCompositionStrategy and name DisposeOnViewTreeLifecycleDestroyed directly, keeping the same behaviour rather than choosing a different strategy.

Because the strategy is a Kotlin object, the Java callers in CommonEpoxyModel and RetailKingBannerEpoxyModel need `.INSTANCE`, while the Kotlin files use the plain name. No remaining file should import `p`. The other changed files probably need the same edit, so I still need to search for leftover `p.d` and `ViewCompositionStrategy.d` uses. A test should confirm the view's composition is disposed when its view tree lifecycle is destroyed, and not on detach.